When a user opens the add-strategy screen from a detail page to append money to an existing strategy, the expected-profit preview relies on the header's expected profit rate. If that rate is missing or cannot be read as a number, the preview cannot be worked out. The screen should instead treat the rate as zero and still show "预期增加收益 … 元", both when the screen first loads and as the user types an amount.

In the append-from-detail branch (fromDetail && isAppend && headerBean != null), the code computes the preview in two places: once during setup, after it sets "最小追加金额 1元 ", and again in the amount listener. Both assign S.getNumber(headerBean.getExpectProfitRate()) straight to a double. The next line already shows that S.getNumber can return null, because the amount input is handled with a null check and .doubleValue() with a fallback of 0. The rate is not guarded that way. A missing or malformed rate probably leads to a null unboxing failure. If the return type is a general Number, the direct assignment may not even compile.

I'll handle the rate the same way as the amount: null check, then .doubleValue(), with a fallback of 0. Both spots must change together, or one path still fails. A shared helper would avoid calling getNumber twice, but matching the existing pattern keeps the change small. With a zero rate, the profit works out to 0, so the text still shows. Tests should cover a null rate, a non-numeric rate, and an empty amount, with the setup path and the typing path giving the same result. Other callers of S.getNumber may need the same check.